The view models lean on an opaque helper, k0_2, for null checks on platform results and for equality checks. Calls like k0_2.m(x, "toFlowable(...)") say nothing about what they verify. Anyone reading LoginRefreshViewModel, or the payment, home, login and offerings view models, has to look up the helper to learn that it is an expression null check. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is plain at the call site. Behaviour must stay the same: the checks still run on the same values, with the same description strings.

In LoginRefreshViewModel, each Flowable or Disposable from an RxJava call that is held in a local variable goes through k0_2.m with a description string, such as "toFlowable(...)", "filter(...)" or "subscribe(...)". That covers items(), the subscription to loadingState, the keypad streams (onAuthViaFinger, onDeleteTap, onNumberTap) and the three state flowables built for LoginRefreshState. The other files use the same helper in more ways: k0_2.g in the equality comparisons of PaymentInputViewModel, and k0_2.n for a receiver check in HomeViewModel.

The problem is readability, not behaviour. From the call shape and the strings passed, k0_2.m is probably the expression null check. It takes a value and a description of the call that produced it, which matches Intrinsics.checkNotNullExpressionValue. Likewise k0_2.g lines up with Intrinsics.areEqual, and k0_2.n, given "$this$combineLatest", lines up with Intrinsics.checkNotNullParameter. I still need to confirm each helper's body before swapping it. The whole point is that nothing changes at runtime, so if any helper differs, say by throwing a different exception type or treating nulls differently in the equality check, the swap is wrong for that call.

I could wrap the helper in a better-named local utility instead, but that only adds another layer of indirection. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 is imported elsewhere, so calling Intrinsics directly is the cheapest way to make intent obvious. In this file the change is just the import (app.util2.k0_2 becomes kotlin.jvm.internal.Intrinsics) and the call-site renames. The message strings stay exactly as they are. I leave the surrounding logic alone: the disposables.a calls, the r6_2.g wiring, the SessionPrefs lookup of "USER_PASSWORD" and the fingerprint flag.

Beyond this file, the same substitution has to reach every caller of k0_2. That includes HomeViewModel, which refers to the helper by a qualified name (lc.k0_2) and so has no import to swap; there I write the Intrinsics calls fully qualified too. After the sweep I should search for remaining k0_2 references. If none are left, the helper may become removable, but that is a separate decision. I also need to keep k0_2.g and k0_2.n distinct from k0_2.m during the sweep, because mapping everything to one intrinsic would be a real bug.

For testing, the meaningful check is equivalence. If RxJava somehow returned null from toFlowable, filter or subscribe, the new check must still fail fast, with the same message text carrying the call description. In the normal path, LoginRefreshState must be built from the same three flowables, and the disposables must still be registered. For the payment code, a test on the select-option filtering should confirm that equal values still match and that null values compare the same way as before. The project should compile cleanly with no leftover imports of k0_2.